The project still references SmartRefreshLayout through the old `com.scwang.smartrefresh...` packages in binding classes and the application setup. We want to move to the newer SmartRefreshLayout release. Its classes live under `com.scwang.smart.refresh...`, so every reference to the refresh layout, the classic footer and the header API has to resolve there. That way the build compiles against the upgraded library.

The `ActivityListBinding` abstract class declares a `footer` field typed as `com.scwang.smartrefresh.layout.footer.ClassicsFooter` and an `mRefreshLayout` field typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The protected constructor takes the same types. Once the dependency moves to the newer SmartRefreshLayout release, those fully qualified names probably no longer exist. The fix is to point them at the new packages. For the footer that is `com.scwang.smart.refresh.footer.ClassicsFooter`, and for the layout it is `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The field order, the parameter order and the `_localFieldCount` handling stay untouched.

The same swap has to happen everywhere these types appear. That covers `ActivityGridBinding`, `ActivityRecyclerListBinding`, the matching `*BindingImpl` casts and the search wallpaper binding. The search wallpaper binding also still uses `android.databinding` and `android.support` imports, and those need moving to androidx. In `BaseApplication`, `DefaultRefreshHeaderCreator` moves into a `listener` package and `MaterialHeader` into `com.scwang.smart.refresh.header`. The layout XML tags and Gradle coordinates need a look too, so the casts in the Impl classes match the inflated views. A useful check is a clean build plus inflating each of these layouts, to confirm the casts succeed.